The Kotlin fragments still use Java-style null handling. `Objects.requireNonNull(activity)` guards the cast to `MainActivity`, and `!!` is applied to values the compiler already treats as non-null. This clutters the code and raises warnings. Make it idiomatic Kotlin without changing behaviour.

In `VansFragment.onCreate` the screen is logged through `(Objects.requireNonNull(this.activity) as MainActivity).logScreen(TAG)`. The `requireNonNull` adds nothing useful. A plain `activity as MainActivity` is a non-nullable cast, so it already fails if `activity` is null. The only difference is the exception type, which becomes a cast failure instead of an NPE. Nothing depends on that in onCreate, where the activity is attached anyway. So I drop the wrapper and the now-unused `java.util.Objects` import. I'm not switching to `requireActivity()` here; I'm keeping the plain cast, the same as in the other fragments.

The same pattern appears in OtpFragment, LoginFragment, PassengerFragment, VehicleOptions and TripFragment, including TripFragment's `enableLogout`/`setNavigationToolbar` calls. They all get the same edit. While I'm there, I also remove the `!!` on expressions the compiler already knows are non-null. These include `GsonUtil.getGsonParser()`, the LiveData getters, a `view` that has already been smart-cast inside `when (view?.id)`, and loop items. I also drop the unused `FragmentActivity` import in TripFragment. No behaviour should change. A quick test that each fragment still logs its screen on creation under `MainActivity` is enough.